Across the SDK's account screens and dialogs, the same literal strings are typed over and over: the success status "0", the "cslogin" account store name, and the broadcast action for a password change. MobileFindFragment, EmailFragment, the bind dialogs and the mobile login all repeat them. A typo in any one copy would silently break a success check, a saved account or the login screen refresh after a password reset, and changing a value means hunting down every copy. These values should be defined once and used everywhere, with no change in behaviour.

In MobileFindFragment, four response handlers compare getStatus() against the literal "0". They cover the bound-phone check, sending the code, verifying the code and modifying the password. After a successful password change, the fragment calls CommonUtil.updateLoginAccount with the store name "cslogin". It then broadcasts an Intent with the action "com.cs.csgamesdk.modifypasswordreceiver", restricted to the app's own package. EmailFragment has the same pattern, and so do BindEmailDialog, BindPhoneDialog and CSMobileLogin, which also uses "mobilelogin" and "csloginhistory". Nothing ties these copies together. That matters most for the broadcast action, because the receiver that updates the login screen probably registers with its own copy of the string.

I'm putting these values in one shared Constant class in the util package: SUCCESS, LOGIN_FILE, MODIFY_PASSWORD_RECEIVER, and, for the mobile login, MOBILE_LOGIN_FILE and LOGIN_HISTORY_FILE. Every file then imports and uses them. I could add per-class private constants or a helper like isSuccess(Response), but per-class constants keep the duplication across files, and a helper touches Response itself. A plain constants class is the smallest change that leaves every call site readable. The constants must keep exactly the current values, or saved accounts under "cslogin" would become unreachable and the broadcast would stop matching. I'm keeping the string extras "userName" and "password" as they are for now.

I'll leave the comparison order as data.getStatus().equals(...), so a null status behaves exactly as before. The receiver that registers for the password broadcast, and any other reads of "cslogin", still need a look so they move to the same constants. A test should check that each constant equals its old literal. It should also check that a status of "0" still triggers sendValidateCodeToPhone and modifyPassword, and that a successful reset still sends the broadcast the login screen receives.